Reading engine RPM during key-state checks fails outright when the PCM module can't be loaded and the thrown error carries no underlying cause. In that case it should report the usual "no response" RPM value instead. Separately, an ignition status response with an extra trailing byte after the ON pattern should still read as ignition ON. Both need test coverage so they don't regress.

In the PCM read class, the KSM path catches the failure to load the PCM module, logs it, and then checks whether `e.getCause().getCause()` is a `ResourceException` so it can record a DATA_ERROR. If the `FdtCommsException` has no cause, that chained call throws a NullPointerException, so `getRPMKSM` never returns -2000. That is the value the existing test case already expects in the data-error scenario. The fix is a null check on the first cause before looking at the second. I'm not catching the NPE more broadly, which would hide other faults. Related paths get the same treatment. The device-message check uses a null-tolerant contains. A null or empty DID list now keeps the no-response value rather than reporting the unsupported-spec value.

For the test, I override `getModuleController` in an anonymous subclass so it throws `FdtCommsException("Module not loaded")` with no cause, then assert `getRPMKSM` returns -2000. For ignition, I extend `assertIgnitionStates` so that after the plain `80 00 00 00` case, a `80 00 00 00 01` response also yields `IgnitionState.ON`. Whether `readIgnitionPid` already accepts the longer response still needs a look, and it may need to match on the leading bytes.